The screens built around a filter drop-down menu each bind their own variant of that widget, with names like the college, volunteer, round and major menus. This means several near-identical widgets to maintain. Consolidate so these screens, college recommendation included, share one drop-down menu type. Their binding should keep working against the same view IDs.

CollegeRecommendActivity_ViewBinding currently looks up R.id.dropDownMenu and casts it to DropDownMenuCollege when filling target.mDropDownMenu. The activity is moving its field to the shared DropDownMenu type. It is also moving from calling `a(...)` on the menu to calling `setDropDownMenu(...)`. Once that happens, the binding's cast class has to match the field's declared type, or compilation breaks. So I swap both the import and the class argument passed to findRequiredViewAsType. The view ID, the "field 'mDropDownMenu'" description and the other bindings stay exactly as they are.

I am not aliasing or subclassing the old college variant. The FillVolunteer, UnRank, PickSchool and VolunteerMajor bindings are all going to the same single class, so keeping per-screen wrappers would defeat the point. I still need to check that the layout XML declaring R.id.dropDownMenu for this screen names DropDownMenu. If it does not, findRequiredViewAsType will throw a ClassCastException-style error at bind time. A test should inflate the activity and assert that mDropDownMenu is a non-null DropDownMenu after binding.